The search code uses misleading names that make it harder to read. The list a module returns from its internal search is called `resultIds` even though it is handed on as the module's results. The message search keeps a temporary variable it never needs, and the expand row's bind parameter has a meaningless name. This should be tidied with no change in behaviour.

In the keyword search, each `SearchableModule` returns a raw `List` from `searchInternal`. That list goes straight into `new SearchResult(module, ...)` and is posted to `resultLiveData`. Calling it `resultIds` suggests it holds identifiers, which the surrounding code doesn't show, so I'm renaming it to `results`. The emptiness check and the per-module posting stay the same, so one search can still deliver several values. I'm leaving the nested, duplicated `this.keyword != null` checks and their logging alone, because that is a separate cleanup.

In the message search, `messages` is declared, assigned from `ChatManager.Instance().searchMessage(conversation, keyword, true, 100, 0)`, and posted right away. I'll post the call's result inline. The arguments and the single `postValue` on the work thread are unchanged. In `ExpandViewHolder.onBind`, the parameter `str` becomes `category`. The displayed text still uses only `remainSize`, so callers need no changes. There is no behaviour change for a test to pin down beyond the existing search results still arriving as before.